The editor's end-to-end tests have two gaps. The overlay test covers text and an emoji laid over a clip. It never draws with the brush, and it never checks that undo and redo leave the overlay's layers as they should be. Nothing covers the checks that the Next button makes before moving on to posting. A clip with no sound should bring up a dialog and stay on the editor. A clip with sound that is shorter than seven seconds should stay on the editor and show the minimum-length toast. Both paths need tests so that a regression shows up before users see it.

Right now `textAndEmojiAreLaidOverTheVideo` opens a two-second clip and launches `EditTextAndStickerActivity` from the text tool. It adds text and a sticker from the grid, asserts that `PhotoEditorView` has three children, then saves. It then checks that the resulting image path has a video stream and that the output in history lasts about 2000 ms. The brush tool is never used. Undo and redo are never touched, so a broken drawing path or an undo that wrongly drops a layer would go unnoticed. I'm extending this test and renaming it `textEmojiAndBrushAreLaidOverTheVideo` so the name says what it covers.

For the brush, I tap the tool at adapter position 3 in the existing `tools` RecyclerView. That position is probably the brush entry, and I still need to confirm it against the tool adapter's order. Then I send a down, move and up sequence of `MotionEvent`s to `photo.getChildAt(0)`, which I expect is the drawing surface. Dispatching real touch events exercises the stroke path the way a finger would, rather than calling a drawing API directly. Next I tap `imgUndo` and assert that the child count is still three. The stroke lives inside the drawing view rather than as its own child view, so undoing it should not remove a text or emoji layer. Then I tap `imgRedo` before saving, so the stroke is back on the saved overlay. The existing assertions on the image stream and the duration stay as they are.

The second test is `nextRefusesAVideoWithoutSoundOrShorterThanSevenSeconds`. First I open an eight-second silent clip made with `Media.clip(..., false)` and tap `nextIV`. I expect `ShadowDialog.getLatestDialog()` to be showing, and the fragment manager to still hold only one fragment, meaning no posting screen was pushed. Using eight seconds means the silence alone has to cause the refusal.

Then I open a three-second clip with sound and tap Next. The length check probably happens after audio extraction. So I wait until `AppInstance.getSelectedAudioFile()` is non-null, then idle the main looper so the toast is posted. I then assert that the back stack is empty. I also assert that the latest toast equals `min_video_recording_time_error` formatted with "7". Building the expected text from the resource keeps the test stable if the wording changes.

An edge case: the second test opens two editors in a row and relies on shared `AppInstance` state. The silent clip presumably never sets a selected audio file, so the wait should not pass early. That is worth checking if the test ever turns flaky. The imports needed are `MotionEvent`, `View`, `ShadowDialog` and `ShadowToast`.